The export action on BHistoryPointsExport declares its flags with a bare number, 16, both in the @NiagaraAction annotation and in the newAction call. Readers cannot tell what that means. The flags should name their meaning, matching how the wall module classes are being cleaned up, so the action's behaviour is obvious and harder to get wrong.

Right now BHistoryPointsExport gives the export action flags = 16 in the @NiagaraAction annotation and again in newAction(16, null) on the static export slot. The value 16 stands for Flags.ASYNC. The action works as it is, but the magic number hides that the export runs asynchronously. Anyone changing it has to look up the flag table. The annotation and the generated slot also have to stay in agreement by hand, with nothing explaining why.

I'm replacing both occurrences with Flags.ASYNC and importing javax.baja.sys.Flags. The wall module classes are getting the same treatment, with 1 becoming Flags.READONLY. I'm not adding comments next to the literal, because a named constant carries its meaning through the compiler. This assumes Flags.ASYNC equals 16 and is a compile-time constant usable in an annotation, so the slot's flags stay the same. A check should confirm that the export slot still reports the async flag and nothing else.